The login and book-choice tests build their screens directly with Robolectric and never close them. BookChoiceTest also keeps its own helpers for following a started screen and for letting the clock run briefly. The session tests, meanwhile, already have a tidier way to open screens, follow one screen to the next, and shut everything down after the test, but only they can use it.

I want every app test to share one way of opening screens, following navigation, and waiting on timed UI. Screens should be torn down after each test, so tests stop leaking activities into one another and stop duplicating helpers.

Right now BookChoiceTest starts HomeActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. It follows navigation with a private static start(from, expected). That method reads shadowOf(from).getNextStartedActivity() once, asserts the component class name, builds the next activity, and then calls settle(), which idles the main looper for 100 ms. When the test waits for the book list, it calls waitFor on the adapter size and then settle(). For the dashboard it waits for tv_book_name to be non-empty and then compares the text. Every step that sets or reads text also casts views to TextView.

The problem is that this test duplicates work SessionTest already does better, and it does it less robustly. SessionTest keeps ActivityController instances in a list, destroys them in an @After, and has next(). That next() keeps polling until an intent with a component turns up, instead of failing when the start is late, and it reaps screens that are finishing. LoginTest has the same buildActivity pattern. None of these non-session tests close their activities, so lifecycle work from one test can bleed into the teardown of the next, or hold onto DAO connections.

I'll move open, next, the screens list, and their cleanup up into AppTest. The @After there becomes one method that destroys the screens first and then closes the DaoManager connection and stops the server. That order matters: activities may still touch the database or the network while they are being destroyed. I'm choosing this over keeping a second local copy in BookChoiceTest because the code already points to one place. SessionTest's helpers are generic and rely on nothing session-specific. SessionTest then loses its own copies and simply inherits them. While I'm there, I'll split a session(from) overload out of session(dashboard, button) so a flow that reaches LoadingActivity some other way can reuse the chain.

For timed UI I'll add run(), which is waitFor with the clock moving forward 50 ms per round. It replaces both the waitFor-plus-settle pair and the bare settle. In BookChoiceTest the list wait becomes run on the adapter size. The dashboard check becomes run until tv_book_name equals the expected name, instead of waiting for "non-empty" and then asserting. That way a placeholder title doesn't make the test fail early. Small type and text helpers remove the TextView casts and make the assertions easier to read. Since HomeActivity is opened with open(HomeActivity.class, null), buildActivity has to accept a null intent, which it should.

There are edge cases in next(). An intent without a component, such as an implicit one, is skipped and the polling continues, so the test doesn't crash on it. The finishing-screen reaping has to destroy each screen before removing it from the list, so no controller is left in a half-torn state. Anything that was reaped won't be destroyed a second time in @After. I should also check that opening HomeActivity still surfaces the login dialog the same way. Beyond that, the other tests that extend AppTest, including LoginTest, need to switch to open and next and drop their Robolectric, Intent, and assertNotEquals imports where those are no longer used.

For checking, the BookChoiceTest flow should still pass end to end: SMS login, phase, book, plan, and a dashboard showing "四级核心词（演示）" with "15" new words. Running the whole suite in one JVM should show no cross-test interference now that screens are destroyed. The session tests should keep passing on the inherited helpers without any change in behaviour.